On the splash screen, the locale-change receiver is re-registered on every resume while the language preference is unset, yet it is unregistered only once, on destroy. The destroy step also re-reads the preference, which may have changed since the receiver was registered. Registration and unregistration should stay matched. The receiver should be registered once, and released exactly when it was actually registered, whatever the preference says later.

Right now SplashActivity's onResume registers myReceiver for ACTION_LOCALE_CHANGED whenever the "LangSet" preference is false. That happens on every resume, not just the first. onDestroy decides whether to unregister by reading "LangSet" again. So resuming several times piles up registration calls against one unregister. And if "LangSet" flips while the screen is open, onDestroy either skips a real registration or tries to release one that never happened. That last case is why the IllegalArgumentException catch exists. The cause is that both methods infer state from the preference instead of recording what they actually did.

I'll keep a boolean field on the activity. onResume registers only while LangSet is false and the field is unset, then sets it. onDestroy unregisters only when the field is set, and clears it first. The try/catch stays as a guard. The same pattern goes into the other activities that share this receiver setup. A test should resume the activity repeatedly with LangSet false and check for a single registration. It should then set LangSet to true before destroy and confirm the receiver is still unregistered.